In the music-select page, the private helper that builds the page's TaopaiParams has the generic name getParams. That name doesn't say what it returns, and it could be confused with, or clash with, a same-named method elsewhere in the class hierarchy. It should be clearly named for TaopaiParams, and its behaviour must stay exactly the same.

Today getParams reads the serialized TaopaiParams extra from the intent. It falls back to parsing the intent's data URI only when that extra is absent. createPresenter passes the result to MusicSelectPresenter along with the recommend list and the ExtractAudioPresenter callback. The logic is fine; only the name is the problem. A bare "params" is vague in an activity, and probably invites confusion with a getter of the same name in BasePresenterActivity or a related class. A name that states the type makes the call site read plainly. This fits the wider cleanup where the dismiss listener asks the callback for its host context directly.

Renaming beats adding an overload or a wrapper, because the helper is private and only createPresenter calls it here. I still need to check the rest of the class for other references before renaming. The precedence order and the fallback stay untouched. A test should confirm that the presenter gets the extra when it is present and the URI-parsed params otherwise.